On the search page, tapping the scan/query-check button does nothing. Users expect it to open the barcode scanner so they can read a waybill number with the camera instead of typing it, the same scanner that the home page's 扫一扫 entry already opens.

Right now `onClickQueryCheck(view)` in `SearchFragment` has an empty body, so the button is wired up but dead. The app already has a custom zxing capture screen, `ScanActivity`, which the home entry starts. The simplest fix is to start that same scanner from here with `IntentIntegrator(this).setCaptureActivity(ScanActivity::class.java).initiateScan()`. That keeps the look and behaviour consistent with home and avoids building a second camera flow. Using the stock zxing capture activity would diverge from home, so I'm not doing that. This also needs an import for `ScanActivity`.

Starting the scan is only half of the job. The result comes back through `onActivityResult`, so I still need to check how `SearchFragment` handles it. Probably it parses the result with `IntentIntegrator.parseActivityResult` and runs the query, the same way the home flow opens the detail page or shows 查询失败. A test should tap the button and assert that the next started activity is `ScanActivity`. It should then feed back a zxing `Intents.Scan.RESULT` and check that the number gets queried.